The road chart view model no longer builds against the shared chart base class and the rx helpers that the other chart screens now use. The trend chart has already moved to the new forms, but the road chart still uses the old ones: the rx scheduling helpers, the `addTo` disposal call, the `code` field on the state holder, and direct property access to the selected play id and game results. It should work exactly as it does now, with the same plays, roads, cache reset and background refresh, while matching the conventions the rest of the chart screens follow.

Right now RoadViewModel wraps its work in the old helpers. observePlays passes Observable.fromCallable(PlayLoader) into observableNewThreadToMain. refresh hands a lambda to scheduleNewThread and then chains addTo(composite). PlayLoader and the road builder both read stateHolder.code, and the road builder sends 16 and 20 to fiveElementRoads and 6 to carRoads. The constructor assigns selectedPlayId directly, and refresh reads gameResults as a property. TrendChartViewModel now uses Runnable { … }.scheduleNewThread(composite) and getGameResults(), and it has dropped the addTo import. That suggests the arch rx helpers became extensions, the composite is passed straight to them, and the base class exposes accessor methods instead. The state holder field also seems to be called lotteryType now.

I'll follow the trend chart's pattern instead of adding local wrappers that bring the old call shapes back, so every chart screen reads the same way. observePlays becomes an extension call on the fromCallable observable. refresh builds a Runnable and schedules it with composite. Both `when`/factory lookups switch to lotteryType with the same branch values. The constructor uses setSelectedPlayId(0), and I'll remove the addTo import. One part needs care: refresh must still pass a copy, ArrayList(getGameResults()), because shouldHideResults reverses its argument. I also need to confirm that scheduleNewThread(composite) really registers the disposable with composite, so that clearing the view model still cancels a pending rebuild.

I'll also look at the other callers of stateHolder.code and the old helper signatures in the remaining chart code. A test should check that the constructor leaves the cache off and the selected play at 0. It should check that lottery types 16, 20 and 6 still produce the matching road sets, that refresh leaves the stored results in their original order, and that disposing the composite stops a scheduled refresh.